When a player leaves the quiz screen mid-question, for example by switching apps or taking a call, the screen's wake lock is let go, but the question's countdown keeps running. On returning, the player finds seconds gone, or the question already counted wrong because the timer reached zero while they were away. The countdown should hold still while the screen is in the background and carry on from the same value on return, with the wake lock held again. A test should cover both the wake lock and the paused countdown.

Today `onPause` in the activity only calls `super.onPause()` and `wl.release()`, and its comment says the wake lock is held only while the activity is in the foreground and that `onResume` takes it again. Nothing touches the countdown there, so the countdown thread keeps ticking in the background. The existing test `countdownReachingZeroCountsTheQuestionWrong` shows what happens once time runs out: the question is counted wrong and an "Incorrect!" toast appears. A player who steps away can therefore lose a question they never had a chance to answer.

The fix on the activity side is small. In `onPause`, after releasing the lock, I pause the countdown when `timer` is not null. The null check matters because the activity can probably be paused before any question has set up a timer. I am pairing this with the wake lock handling rather than hooking somewhere else, because `onPause`/`onResume` is already the foreground boundary this screen uses. The resume half belongs in `onResume` next to the wake lock acquire, and I still need to check that it resumes the existing timer rather than starting a fresh one from full time.

Most of the work is in the test. The `started` helper returns only the `Activity`, so a test cannot pause and resume it. I change it to return the `ActivityController` instead, and the four existing tests call `.get()` on the result. The countdown thread reads its start time from the real clock, not the Robolectric looper clock, so after the `idle(500)` I give it a real `Thread.sleep(200)` to start before any test measures time. I note this in the helper's comment.

The new test, `leavingReleasesTheWakeLockAndHoldsTheCountdownUntilComingBack`, idles 5,000 ms and waits for the timer to read "55". Then it pauses the controller and checks `ShadowPowerManager.getLatestWakeLock().isHeld()` is false. The tricky part is proving that the countdown does not move. The thread wakes about once a second in real time, so idling the looper alone is not enough. I idle 10,000 ms, sleep 1,500 ms of real time so the thread gets at least one chance to tick, then `idle(0)` to flush any posted UI update, and assert the timer text is still "55". If the countdown were still running, the text would probably have dropped.

Then I resume the controller and assert the wake lock is held again. I sleep 1,500 ms, idle 3,000 ms, and use `awaitTimer(activity, "52")`. That pins down that the countdown picks up from 55 instead of restarting or jumping ahead by the time spent away. Relying on real sleeps makes the test slower and somewhat timing-dependent, but `awaitTimer` already waits for a value rather than checking once, which should absorb small jitter.